The callback that reopens OfferGroupActivity after a group search refresh builds its intent from bare integer flag values. Readers have to rely on a comment to know which flags these are. The flags should be named, so the intent's behaviour is clear from the code and easier to maintain.

In GroupSearchRefreshCallback, the else branch creates an Intent for OfferGroupActivity. It calls setFlags(67108864) and then addFlags(536870912), and a comment explains that these are CLEAR_TOP and SINGLE_TOP. Those numbers match the Android constants Intent.FLAG_ACTIVITY_CLEAR_TOP (0x4000000) and Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I'll use the named constants. That is better than writing the hex literals, as GroupsLoadedCallback does, because hex still needs a comment to decode. Behaviour stays the same because the values are identical.

The order of the two calls has to stay as it is. setFlags replaces every existing flag, so it must run first, and addFlags then adds SINGLE_TOP on top. If the calls were swapped, SINGLE_TOP would be lost. The same pattern repeats across the sibling callbacks (the contact phone, group search and child group ones), so they should all get the same treatment. A test can check that the started intent's flags equal FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and that the activity still finishes on both branches.